In the class course detail screen, the local that holds the Snackbar in the result listener is called `result`. That is confusing because the lambda itself destructures a result pair. Give it a name that says what it holds, with no change in behaviour, so the code reads clearly next to the related naming cleanups.

Inside `resultListener`, the lambda destructures `(isSuccess, message)`. It then builds a Snackbar on `binding.rootLayout` using the localized message and `Snackbar.LENGTH_LONG`, and stores it in a local named `result`. When `isSuccess` is false it sets the text colour to `R.color.error`, and then it shows the Snackbar. The name `result` suggests the outcome of the operation, yet it refers to the UI widget, which trips up anyone reading it. Renaming it to `snackbar` fixes that. I'm keeping the name short and matched to its type rather than inventing something like `message`, because `message` is already taken by the destructured parameter.

This is a pure rename. The colour condition, duration and show call all stay the same. The related listener parameter renames in `ClassFragment` are also cosmetic, so this needs no new test. A quick manual check that failure Snackbars still appear in the error colour is enough.